Clicks on feed entries in the CPU ad feed no longer work with the current ad and click-listener APIs. The ad card's click method has been renamed, and the click dispatch now has to use the shared DI click-listener contract. Ad cards should still handle their own clicks, and all other entries should still reach the wrapped listener, so that taps keep working.

Right now CpuClickListener implements ViewClickListener. It unwraps each entry with ArticleEntryMapper.unwrap. If the source is a CpuNativeAd, it calls handleClick(view) and returns. Otherwise it forwards to the delegate when the delegate is non-null. The CpuNativeAd API has moved: it now exposes performClick, and instances come from Companion.fromCpuData. The listener contract for feed clicks now seems to be app.di.providers.ClickListener. I'll switch the implemented interface and the ad call, and leave the delegate typed as ViewClickListener so existing callers still pass what they pass today.

I still need to check that the method signature required by app.di.providers.ClickListener matches the existing onClick override, so the override still compiles. I also need to check that places which register this listener expect the new type, since it will probably no longer be assignable to ViewClickListener. CpuAdLoader changes alongside for the same API move. Tests should pin three things: an ad entry calls performClick and never reaches the delegate, a non-ad entry reaches the delegate, and a null delegate is a no-op.